In the bind-result handling of the Google/Facebook login callback in Brasaria_GoogleFb_Charging, the incoming userInfo JSON is first copied into a second local, jsonObject, and every field read afterwards goes through that copy. Both names point to the same object, so readers have to check that they are not different data, especially near the comments about parse failures and partly applied values. The code should read fields straight from userInfo, with no extra local. Behaviour must stay exactly the same: the same fields read, the same ordering of side effects, and the same result when parsing fails partway.

In the bind callback, isPgsBind is set from isBind. Then userInfo is assigned to a local JSONObject named jsonObject, and userInfo.toString() is logged. When isBind is 1, a try block sets pgsPalmTokenId and then reads everything else from jsonObject: userPlatformId, loginType, tokenId, the optional uid, originalUserType and bindingMode, and the nested "userInfo" object. That object supplies id and userName. Last, jsonObject goes to praseToBaseInfo. The local is a plain reference copy, made with no clone and no reassignment. It is never used outside this block. So its only effect is to give the callback parameter a second name.

That second name causes confusion. The comments here describe ordering carefully: uid is applied early and is later replaced by the id from the nested object, and getJSONObject throws when the nested userInfo is missing, so the earlier setters keep their values. A reader following this may wonder whether jsonObject and userInfo can differ. Reading userInfo directly removes that question. I could instead rename the local to something clearer. That still leaves two names for one object, so I am dropping the local.

Nothing changes in behaviour. Every getString, has and getJSONObject call works on the same object in the same order. isPgsBind is still set before any parsing, and pgsPalmTokenId is still set first inside the try block. One thing needs care: the parameter is named userInfo, and the nested key is also the string "userInfo". So userInfo.getJSONObject("userInfo") is correct, even if it looks odd. I also must not confuse the parameter with Brasaria_Entry_Model.getInstance().userInfo. That is a field reached through the model instance, so the parameter does not shadow it, and those setter calls stay as they are. Once the local is gone, the compiler will report any place that still refers to jsonObject. That matters if something outside these hunks in the same method used it, which still needs a look.

A test should pass a full bind payload and check that user ID, platform id, token, login type, user type and the base info all come out as they do now. It should also pass a payload with no nested userInfo and check that uid and user type are applied while id, name, token and login type are not. That pins down the partial-failure ordering the comments describe.